On a typical phone-sized screen, the buttons in the exit dialog that opens when you press back on the dashboard (rate, no, exit) can wrap their labels onto two lines. That looks broken and makes the buttons uneven. Each button label should fit on a single line on a normal 360dp-wide phone, and that should stay true when the layout or strings change later.

The existing test exitDialogHidesUnfilledAdAndItsButtonsWork builds DashboardActivity, presses back, takes the latest dialog, and checks that the unfilled ad view and the sponsor label are GONE. It never looks at how the three button labels lay out. So a label wrapping to two lines goes unnoticed. I still need to check the dialog layout for why the text wraps. It is probably fixed widths, padding or text size that make each label too wide for its third of the row. That layout fix lives in other files. This test should pin the visible result.

To measure line counts meaningfully, the test needs a real screen size and real text measurement. I pin the device to w360dp-h640dp and turn on native graphics mode, so TextView layout uses actual font metrics. I add an idle on the main looper after onBackPressed so the dialog is shown and laid out before I query it. Then I assert getLineCount() equals 1 for exit_dialog_rateTextView, exit_dialog_noTextView and exit_dialog_exitTextView. The existing visibility checks and button behaviour checks stay as they are. A larger or localized font is an edge case worth keeping in mind, but this test pins the default configuration only.